The test class for dvHandler builds a temporary Oracle home that holds fake sqlplus and emca tools, but the helper that does this has a name that does not say so. That makes the tests harder to read at a glance. The helper should be renamed so its name states what it provides: a home directory with tool scripts in bin. Test behaviour must not change.

The private helper in DvHandlerTest, now called standInHome, creates a bin directory under the @TempDir home and writes tool entries for "sqlplus" and "emca". Three tests call it. The first runs main with four arguments and checks that install_dv.log holds "shutdown immediate". The second runs main with five arguments and expects emca.log to say the SID is configured on port 5500. The third checks that execSQL returns 0 for the prepared home and 1 for a home named "none" that does not exist. In that last test the contrast matters: one home has the tools and the other has nothing. The current name does not express this, and that is the whole need.

I'm renaming the helper to homeWithTools and updating all three call sites. The body stays as it is. I considered keeping the name and adding a comment, but the name is what shows up at each call, so renaming it helps every reader. The helper is private, so no other file refers to it. I still need to search the class for any other call I might miss. No new test is needed. The existing assertions should pass unchanged and confirm that behaviour stays the same.